Several screens in the form builder are still switched off in the navigation graph. The imports for them are commented out and their route entries are wrapped in "held out until its screen compiles" blocks. As a result, navigating to Registration, the blank form, the application form, the feedback form, or the plain form view for a given form id has no destination and fails. These screens now build, so they should be reachable through their normal routes again. For the plain form view, the form id should be passed through as before.

Right now SetUpNavGraph registers only some destinations. Splash, FAQs, PublishForm and a few others are live. The entries for Screen.Registration, Screen.BlankFormScreen, Screen.ApplicationFormScreen, Screen.FeedbackFormScreen and Screen.PlainScreen with its "/{formId}" suffix sit inside block comments, and their imports are commented out too. Any navController.navigate call that targets one of those routes probably throws, because the NavHost has no matching destination. That breaks flows like opening the blank form builder or viewing a form by id.

The comments were there only because those screen composables did not compile yet. The screens now build, so these five can come back, each with its import turned back on. The other held-out entries stay commented for now: ForgotPassword, HelpAndSupport, Home, Login, Notification, OTP, Plans, PrivacyPolicy, Profile, ResetPassword, Response, SignUp and so on. I am enabling only the screens I believe compile, so the graph keeps building.

I thought about restructuring the graph, for example dropping the comment scaffolding in favour of a feature flag or a conditional registration. The file's own convention is to comment out an entry until its screen compiles and then remove the comment markers. Following that keeps the change small and makes it obvious which screens are still pending. I am also keeping the existing call shapes. RegistrationScreen and BlankFormScreen take navController plus a fresh MainViewModel(). ApplicationFormScreen and FeedbackFormScreen take only navController. That means I need to check that the current signatures of those composables still match those parameters. If they don't, compilation fails here.

The PlainScreen entry needs the most care. It reads "formId" from backStackEntry.arguments as a string and renders the screen only when the id is not null. The comment above the neighbouring entries says that this entry, ResponseScreen and PlainScreen all read the same "formId" key, so the argument name must stay exactly "formId". When the id is missing, the entry renders nothing, which is the existing behaviour and I am not changing it. I should also check that callers navigating to PlainScreen append "/" plus the id to Screen.PlainScreen.route. Whatever each Screen route string is, the graph has to agree with the callers.

For tests, a navigation test should check that each re-enabled route resolves to a destination: Registration, BlankFormScreen, ApplicationFormScreen, FeedbackFormScreen, and PlainScreen with a sample id. For PlainScreen, it should also check that the id reaches the screen unchanged as the formId argument. A simple check that the graph builds without duplicate or missing route errors would also catch a mismatch between the Screen definitions and these entries.